When a game-play screen fails to set or clear its keep-screen-on flag, the error log always tags the failure with the single-player activity's name, whatever activity actually hit it. Failures should be tagged with the real activity class, so that errors from other game modes are attributed correctly.

BaseGamePlayActivity is abstract and shared by the game-play screens. Its code for adding and clearing FLAG_KEEP_SCREEN_ON on the window wraps each call in a try/catch that reports to ErrorLogger.logError. Both catch blocks pass SinglePlayerGamePlayActivity::class.java.simpleName as the tag. That name is fixed when the code is written, so every subclass reports as the single-player activity. Using javaClass.simpleName instead resolves at runtime to the concrete subclass and needs no override hook or extra parameter. I could add an abstract tag property, but that would push boilerplate into every subclass for no gain.

One edge case: if a subclass is anonymous, simpleName could be empty. That is probably not how these activities are declared, but it is worth checking. The reference to SinglePlayerGamePlayActivity may then go unused here, so its import probably needs a look. A test should check that a failure in a non-single-player subclass is logged under that subclass's name.